The goods detail screen crashes if the user taps buy, the price-description area, the open-VIP banner or the promotion row before the product details have loaded, or when loading fails. It should simply ignore those taps until data exists. Two other problems also need fixing. After the details are refreshed, the price and promotion popups keep showing the old product's information. The image carousel can come up empty, or break, because whether images are shown depends on the wrong field. Users should never hit a crash here and should always see the current product's data.

The fragment stores the loaded product in `skuResponse` and only sets it in the response callback. Several click handlers read it without checking it first. The non-appointment buy branch reads `skuResponse.skuInfo.isHailv()`. The activity/hand price containers read `skuResponse.priceDesc`. `cl_open_vip` reads `skuInfo.vipUrl`, and `cl_promotion` passes `skuInfo.restrictions` into a new `ShopPromotionDialog`. When any of these views is tapped before data arrives, it throws a NullPointerException. My fix is a null guard at each site: an early return in the buy branch, a combined condition for price and VIP, and a break for promotion. I'd rather guard each handler than hide or disable the views until load, because visibility is probably controlled in other places and disabling the views would scatter state. The appointment branch calls `cancelOrder` with `skuCode` and doesn't touch `skuResponse`, so I leave it alone.

`priceDialog` and `promotionDialog` are built lazily once and reused, so they keep the data from the first response. When a new response is assigned, I reset both to null, and the next tap builds them from fresh data. An open dialog may still be showing during a refresh. That probably doesn't matter, but it's worth a look.

The images list checks `response.skuSpecs` for emptiness and then adds `response.skuInfo.srcs`. That is the wrong field. If specs exist but srcs is null, `addAll` throws. If srcs exist but specs are empty, the images are dropped. I'll check `skuInfo.srcs` instead. Tests should cover: tapping each guarded view before load does nothing and doesn't crash; a second response updates the dialog contents; a response with null srcs gives an empty carousel; and a response with srcs but no specs still shows the images.